On the registration screen, tapping "get code" with a valid phone number starts the resend countdown right away, even when the code request then fails. The user must wait before retrying a request that never went through. The countdown should reflect a request that succeeded, and it should stop when the screen goes away.

Right now the click handler checks RegexUtils.isMobileExact, calls getPhoneCode(phoneStr, "reg"), and then starts mCountTimer immediately. The network call is asynchronous, so the countdown runs whether or not it succeeds. In onFail the user only sees a toast while the button is still locked by the timer. The button also stays tappable until the countdown takes over. And onDestroyView unregisters EventBus and closes the progress dialog but leaves the timer running, so it can probably keep ticking against a destroyed view.

My fix is to disable mGetCodeButton as soon as a valid number is submitted, so a double tap cannot send two requests, and to stop starting the timer in the click handler. onFail re-enables the button so the user can retry at once. Starting the countdown belongs on the success path. I still need to check that the success callback starts mCountTimer and that the timer re-enables the button when it finishes. In onDestroyView I cancel the timer, guarded by isRunning. Tests should cover three cases: a failed request leaves the button enabled with no countdown, a second tap while a request is pending sends nothing, and destroying the view stops the timer.